The model classes behind the inspiration feed and the cached login user are moving to Kotlin-style properties, and the inspiration screen no longer compiles against them because it still calls Java-style setters on them. The affected spots are the like/unlike toggle on feed items, the copy of profile fields into the cached user after a profile response, and the like-state sync that runs after returning from the comment screen. The screen needs to build again, and all three paths must behave exactly as before: the same counts, the same saved user data and the same adapter refreshes.

Today the fragment changes model objects through explicit setter calls. In the LIKEDISLIKED branch it calls setLiked and setLikeCount on the entry at mLikeCurrentPos in mFeedList. It adds one when the item is not liked and subtracts one otherwise, then calls likePost or deletePostLike on the view model. The profile handler does the same to NavigationManager.userInfo.data with setAddress, setLonglat, setProfilePic, setLastName, setFirstName, setGender, setInstagramUserName and setDescription, and then saves the whole user as JSON. The comment-return handler takes the item at mCommentFeedPosition, sets its liked flag to response.status, and moves likeCount up when the status is 1 and down for any other value.

The cause is the move of these models to Kotlin properties. Once a class declares a Kotlin property such as isLiked or likeCount, Kotlin callers must assign to the property. Calls like setLiked(...) do not resolve from Kotlin code even though that is the name Java callers see. So the fix is to assign to the properties and keep each value expression as it is. The isLiked name is the awkward one: the setter used to be setLiked, but the property is isLiked, so the assignment has to target isLiked.

The comment-return block needs more care. Before, item?.setLikeCount(...) evaluated its argument only when item was non-null, so item.likeCount inside it compiled without a safe call. Written as an assignment, item?.likeCount = if (...) ..., the right-hand side no longer gets that smart cast, because item is a nullable local. It needs item?.likeCount ?: 0 inside both branches. The result is the same, since the assignment is skipped when item is null anyway. The trailing closing parenthesis of the old call also goes away. I keep the existing safe calls on mFeedList?.get(...) and userInfo.data? rather than adding non-null assertions, so a missing list or missing user data stays a no-op as it is now.

Other code probably still calls these setters. The model definitions themselves are changing elsewhere, and any other Kotlin caller of the old setter names needs the same fix. The adapters and other fragments that toggle likes or update the user probably need a look. The Gson serialization of userInfo under "login_response" should still produce the same field names, but that depends on how the converted models annotate their fields, so it is worth checking.

A test should pin down three things. First, a like toggle on an unliked item sets isLiked to 1 and increments likeCount, including from a null count, which becomes 1. The reverse toggle sets isLiked to 0 and decrements. Second, a profile response copies exactly those eight fields into the cached user and persists them. Third, the comment-return path applies status 1 as plus one and any other status as minus one at mCommentFeedPosition, and notifies that adapter position.